The video news list screen cannot be relied on: its view-binding class calls helpers under unclear names (`b_2.a`) instead of the ButterKnife binding API the rest of the screen uses through `ButterKnife.bind`. It also has no way to release the bound views. The binding should find the recycler view, empty-state text, toolbar and swipe-refresh layout through the library's normal lookups. Unbinding should drop those references and refuse a second call, so the screen builds, opens from the drawer and lists videos.

The binding constructor stores the target and assigns four fields: `mRecyclerView`, `tvNoRecords`, `mToolbar` and `mSwipeRefreshLayout`. Each comes from `b_2.a(source, id, description, type)`, imported from `butterknife.a`. It is unclear what that is. The activity is moving to `ButterKnife.bind`, `AppCompatActivity` and retrofit2's `Call`/`Callback`, so these lookups should use ButterKnife's own `Utils.findRequiredViewAsType`. That keeps the same ids, the same "field '…'" descriptions and the same view classes, so a missing view fails with the same message. The class imports `Unbinder` and probably implements it, but it has no `unbind()`. That breaks the contract and leaves the activity's views reachable through the binding.

I am mirroring the shape used for the sibling `YoutubeActivity_ViewBinding`. `unbind()` copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target` and nulls all four fields. This screen has no click bindings, so there is no listener to detach, unlike the share view on the player screen. Other files on the old helper names probably need the same treatment, and I still need to look for them. A test should open video news from the drawer and wait for the recycler to hold its rows, then tap one and check that the player activity starts. That proves the bound views are found and work.